When a node's drop shadow colour is changed on the owning shadow decorator, the node keeps painting the shadow in the old colour. It updates only once something else happens, such as a resize, toggling the shadow off and on, or swapping the style. A colour change should show up on the next repaint, just as an enabled/disabled change already does.

The painter keeps a rendered shadow image in its `ShadowImageState` and rebuilds it only under certain conditions. Those are: another painter instance has taken over, the wrapped style is a different instance, the owner's `isEnabled()` no longer matches the cached `shadowEnabled`, or the point view's size differs from `getCachedBox()`. Otherwise, for example after a plain move, the cached image is reused. The colour comes from `owner.getColor()` but is never recorded, so a colour change matches none of the checks and the stale image stays on screen.

I'll handle colour the same way `shadowEnabled` is handled. The state gets a colour field, `buildImage` records `painter.owner.getColor()` in it, and the rebuild condition compares the two. I'll compare with `Objects.equals` rather than `!=`, which needs the `java.util.Objects` import. A colour set to an equal but newly created `Color` then doesn't force a rebuild, and it still works if `getColor()` returns null. I'll also update the comment above the condition to list the colour. A test should render once, change the owner's colour, repaint, and check that the image was rebuilt with the new colour. It should also check that setting an equal colour, or just moving the node, reuses the cached image.